The codebase has several differently named helpers that fetch a fragment manager for showing dialogs or running fragment transactions: getFragmentManagerOrNull, obtainFragmentManager, getActivityFragmentManager and getHostFragmentManager. Their semantics are unclear. Replace them with one consistent helper that yields nothing once the activity is finishing or destroyed, so that dialogs and transactions are not attempted on a dead host.

In this activity, setPersonalityLabels and the empty-birthday path each call getFragmentManagerOrNull() and then showNow the dialog inside ?.let. Across the project, the same job goes through four differently named helpers. I can't assume they all guard the same conditions, so a showNow could still reach a finishing or destroyed activity. I'm adding one helper, getSafeFragmentManager, on AutoDisposeActivity. It returns null when isFinishing, isDestroyed or supportFragmentManager.isDestroyed is true. BaseFragment gets a matching helper that checks the host activity's state. Sharing one name keeps call sites uniform whether they sit in an activity or a fragment.

Here I only swap the call. The ?.let structure stays as it is, so a null result quietly skips the dialog. The initNowDate reset still runs before the null check. The old helpers probably need a check for other callers before they are removed. A test should confirm the dialog is not shown once the activity is finishing or destroyed, and that it still shows normally while the activity is alive.